The scanner preference screens keep the inverse 1D and inverse 2D decoding modes in holder classes named for volume and brightness. The "which screen is active" value sits in a generic string holder whose name says nothing about its job. Anyone reading the scanning-preferences activity, its adapter, or the many config screens has to know by heart that "volume" really means inverse 1D, "brightness" means inverse 2D, and the generic string is the current screen's name. The names should say what each value is, so the code reads truthfully and nobody is misled. Behaviour should not change.

Today the scanning-preferences activity launches the inverse 1D picker with `VolumeSetting.getVolume()` as the `INTENT_SCAN_1D_INVERSE` extra. It launches the inverse 2D picker with `BrightnessSetting.getBrightness()` as `INTENT_SCAN_2D_INVERSE`. In `onActivityResult` it parses the returned string with `Integer.valueOf` and writes the result back through `setVolume` and `setBrightness`. `ScanOptionsAdapter` reads the same two getters to show regular, inverse or auto for values 0, 1 and 2. Separately, the activity writes its fully qualified name into `StringState.setCurrentValue`, both in setup and again in `onWindowFocusChanged`. It does this because the decode-session screen overwrites that value with its own name, and the broadcast receiver filters on the same string.

Nothing is functionally broken. The problem is that the holder names describe audio and display settings, and these values are neither. The adapter even carries a comment admitting the 2D tile "reads BrightnessSetting". That is a trap for the next person who touches these screens, or who tries to add a real volume or brightness option.

I could leave the classes alone and add comments, or wrap them in helpers with better names. But the misleading names would still be the real API, and every caller would keep importing them. Renaming the holders themselves is cleaner. `Inverse1DSetting` gets `getInverse1D`/`setInverse1D`, `Inverse2DSetting` gets `getInverse2D`/`setInverse2D`, and `ActiveScreen` gets `setScreenName`. These are plain renames. The stored values, the 0/1/2 meaning, the intent extra keys and the screen-name strings all stay exactly as they are, so the receiver filtering and the picker activities see the same data.

The wider work is the call sites. `StringState` is used across many screens: tag read, RnS, delimiter, and the ISBT, I2of5, ISBN and composite symbol configs. Each needs its import and call updated, and the decode-session activity needs its `onBackPressed` restore and `onCreate` write updated too. The adapter's comment should name the new class. I also need to check whether anything still calls a getter on the old string holder, such as the receivers that compare against the current screen name, and move those reads to `ActiveScreen` as well. I should search for any remaining references to the old names so nothing is left importing a class that no longer exists. It also needs a look whether any real volume or brightness feature used those holders; if one did, it must not end up sharing storage with the inverse settings by accident.

For tests, I want to pin down that a value set through `setInverse1D` or `setInverse2D` comes back unchanged from the matching getter. I also want the adapter to still map 0, 1 and 2 to regular, inverse and auto, and to leave the status text alone for other values. Finally, after the decode-session screen's `onBackPressed` and after the parent regains focus, the active screen name should be the scanning-preferences activity's name again.